The rollback test only checks that a query by package id returns nothing after a rolled-back transaction. It never checks that the object itself is gone. Looking up the rolled-back definition by its id should also yield nothing, so a stale cache or identity map cannot hide a leak.

Right now rollbackLeavesNothingBehind creates a definition through the definition helper inside a transaction. It confirms that a ProcessDefinitionQuery on "pkgRollback" finds one row, rolls back, and then checks that the same query finds none. The helper's return value is thrown away. That leaves a gap: the query path can go to the database while a direct lookup by object id goes through a per-transaction cache. So the rolled-back object could still be handed back even though queries no longer see it.

I'll capture the object's id as a BigDecimal from the returned definition before the rollback. After the existing zero-count check, I'll assert that ProcessDefinitionDO.createExisting with that oid and the same transaction returns null. The test should pin down that both access paths agree after rollback. Whether createExisting returns null or throws for a missing row still needs a look. Whether its cache lookup honours rollback also needs a look. If either fails, the fix belongs there, not in the test.